In the tile-drawing loop of TileMap, each tile is copied into a redundant second local before it is drawn. This makes a long draw call harder to read. The draw should use the tile directly, with identical rendering output and no change in behaviour.

Right now the loop fetches `tile` from `tiles[slot]` and then assigns it to `tile2`. The long `TimedMover.sharedSprite.draw` call reads `curX`, `curY`, `scale` and `curDepth` through that alias. The alias adds nothing: both names point to the same object, and nothing is reassigned between the copy and the draw. It only makes a reader wonder whether `tile2` differs from `tile`. I'm removing the extra local and having the draw call use `tile` everywhere.

The arguments stay exactly as they are: the half-width and half-height offsets scaled by `tile.scale`, `type` and its palette, `curDepth >> 10`, and `screenGraphics`. The comment about keeping scaled tiles centred on (x, y) still applies, so I'm keeping it. Nothing else in the loop or the method depends on `tile2`. No new test is needed beyond checking that the drawn positions, scales and depths are unchanged.